Several test comments in the decoder tests begin with labels such as "MS-22:" and "MS-28:". These are tracking codes that mean nothing to someone reading the test. The comments should keep only their plain description of the behaviour each test checks. The same cleanup applies to the other test classes that carry these labels.

Two tests in TimedDecoderTest open their comments with a tracker label. In outputsDueBuffersInTimeOrder it is MS-22, and in shortBufferPerKey it is MS-28. The sentence after each label already says what the test checks: buffers come out in time order with end of stream last, and there is one direct buffer per key that is reused or replaced. So the label tells a reader nothing and can be dropped while the wording stays. No test behaviour changes, and no assertion or method name is touched.

I am applying the same cleanup in the sibling test classes, such as ObjectPoolTest, SubtitleTest and GmsPiecesTest, so none of them keeps a stray MS tag. TaskRunnerTest is a special case. Its labels also carry task numbers (26 and 27). There I keep the numbers but tie them to TaskRunner, rather than deleting them, so the reference still means something. Nothing new needs a test, because only comments change.